On the news subscription screen, searching for a school that has not opened the service shows the "搜索学校未开通业务，请联系客服" toast, but the earlier results stay listed. Users can then tap a stale school. A search with no match should leave the list empty.

Today, when a search comes back with no school, the subscribe activity shows the toast and leaves the adapter's earlier data in place. The test even pins that down: after searching "无此学校" it still expects one row. The fix belongs in the activity's handling of an empty search result. It should probably clear the adapter's backing list and notify it before showing the toast, rather than returning early with the old rows still there. I still need to check how that handler and the adapter share the list.

The test has to follow this. The row click that opens NewsWebViewActivity for "江南第二中学" has to happen right after the first successful search, while the row exists. The failing search then checks for both the toast and zero children. The assertions on the started intent's class, url and orgId "s2" stay as they are and use the intent captured earlier.